Several Robolectric job test classes each carry their own private copy of the same RecyclerView layout helper. It measures the list at 480 wide, exactly, and up to 4000 tall, then lays it out. HomeJobsTest, FollowJobsTest, SearchJobsTest, SettingsJobsTest and ProfileJobsTest all repeat it. The copies should collapse into one shared helper, so that list sizing stays the same everywhere and only has to be changed in one place.

In HomeJobsTest, a private static layout(RecyclerView) measures the view with an EXACTLY spec of 480 and an AT_MOST spec of 4000, lays it out at (0, 0, 480, 4000), and returns it. The class uses it before looking up view holders: list() wraps rv_list, click() and text() lay out before findViewHolderForAdapterPosition, and the channel-reorder test lays out "mine" before calling onItemMove. The same code is also written as laidOut in FollowJobsTest, as layout in SearchJobsTest and SettingsJobsTest, and inline inside tab() in ProfileJobsTest. Because each copy is separate, they can drift apart.

The test classes already share the Backend fixture through calls like Backend.idle(), login(), offline() and server(). That makes it the natural home for a single static layout(RecyclerView) that returns its argument, so the call sites that chain off it keep working. I'm choosing this over a common base test class, since Backend is already the shared surface. In this class, every call becomes Backend.layout and the private helper goes away. The View import may then be unused here and needs a check. The new helper must keep the 480/4000 sizing so that positions like findViewHolderForAdapterPosition(10) in the search test still get bound. No new test is needed: the existing assertions are the check that behaviour has not changed.